The drawing helpers that the icon views call have names that don't describe what they do. One "draw and set style" helper actually draws and then puts the paint back. One "start hex" helper draws and then begins a colour string. Each icon class also calls the same operation by a different name. Because these icons depend on hidden side effects, such as paths that are not reset, styles left on the shared paint and returned centre X values, misleading names make the drawing code hard to trust. I want every icon, this text icon included, to call the shared helpers by consistent names that describe them, with no change to what gets rendered.

In this icon the outline is drawn by calling three helpers on an unqualified PathHelper. The first, drawAndSetStyle, draws the path, is passed Paint.Style.STROKE, and leaves the paint set back to fill for the next drawPath. The second, drawAndStartHex, draws and returns the start of a "#" colour string; PathSteps.applyColorGetCenterX then consumes that string and returns a centre X. The third, drawAndGetCenterX, draws and returns the x that places the last glyph. The comments around these calls already explain the real side effects, and the names contradict them. The same operations appear in the other icon views under yet more names: drawLabel, createTextShader, drawTextAlongPath, fillShape. Nobody can tell that these are one helper.

I'm settling on a single vocabulary and routing every call site through it. The names become drawWithStyleAndReset, drawAndBeginColor, drawMeasured and drawAndCenterX, and the colour-then-reset step becomes applyColorAndReset. In this file I write the target as app.config.PathHelper in full and do not rely on the bare name. Other icons call methods such as moveToPoint on an unqualified PathHelper, so more than one class probably answers to that name. Qualifying the reference makes it clear which helper is meant, and a wrong import can't quietly resolve it. I could have added wrapper aliases and kept the old names, but then two sets of names would exist and the confusion would stay.

The behaviour has to stay exactly the same. The style argument still goes in as STROKE. The "#" literal still passes through to applyColorGetCenterX with accentColor or accentHex. drawMeasured keeps its odd argument order, with path passed twice, so that nothing shifts. The comments that rely on the path not being reset must stay true: the glyph from 0.765 to 0.98 is still added to the earlier contours and drawn again with them. The arithmetic on the returned values also stays: minus 0.24 times baseSize, plus 0.113, plus 0.4. FaceIcon6, ControllerIcon, SymbolIcon, ShapeIcon and the remaining icon files need the same renames. The helper class itself needs a look to confirm that each renamed method does what its new name says.

For tests, the useful pin is a rendered-bitmap comparison of each affected icon at a fixed baseSize, taken before and after the rename. Checking the centre X values the helpers return would catch any argument that got swapped during the edit.